In the login dialog, the email and password fields lose their right-hand padding, so typed text runs all the way to the right edge of the rounded box. This probably matters most where something sits over that end of the field. The fields should keep the small left inset and also keep the end padding they are meant to have, so text stays clear of the edge.

Each field is configured in two steps. First the code sets the padding to zero on the left and a computed end value on the right: paddingEnd for emailField, rightPaddingPx for passwordField. A few lines later it calls setPadding again with 5 on the left and 0 everywhere else. That second call replaces all four sides, so the computed right padding is thrown away. The intent seems to be "inset the text by 5 on the left," but the call also undoes the earlier right inset.

The smallest fix is to pass the existing paddingEnd or rightPaddingPx as the right argument in the later call, keeping 5 on the left. I could instead delete the first call, or fold both into one. Keeping both calls changes less, though the first one stays redundant. I'm leaving the 5 as it is, unscaled, since only the right side is broken. Whatever those values are for, probably room for a control at the end of the field, still needs a check elsewhere. A test should confirm that after setup each field's right padding equals its computed value and its left padding is 5.